On the Wi-Fi white list screen, removing a network from the list leaves the count display showing the old number. The count should always match the networks still listed, so users are not told they have more white-listed networks than remain.

Right now removeWhiteListItem copies the adapter's current list, drops the item, submits the smaller list and hides mHeaderView once nothing remains. The count is never touched there, so mWhiteListCountView keeps whatever number it showed before the removal. Presumably it was set only when the list was first loaded. The removal path just never updates it.

The simplest fix is to set mWhiteListCountView from remains.size() right after submitList. That way it comes from the same local list that decides whether the header hides, and it does not depend on getCurrentList, which may not show the submitted list yet. Removing the last item sets it to 0 before the header goes away. It is probably worth checking whether removeAlternativeItem has the same missing count update. A test should remove one of several white-listed networks and assert that the count text drops by one. A second case should remove the last network, then check the count reads 0 and the header is gone.